In the Custompage703151 activity, location permission results are compared against the bare literal 0. This happens both when a geolocation prompt arrives and when permission results come back. A reader has to know that 0 means "granted" to follow the logic. I want these checks to say in words that they test for a granted permission, as the other page activities are being made to do. Behaviour must not change.

Today onGeolocationPermissionsShowPrompt allows the origin right away when geolocationEnabled is set and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks return 0. Otherwise it parks the callback and asks. In onRequestPermissionsResult, a loop walks grantResults and only advances while each entry equals 0; any other value sets allGranted to false. The logic is right, but the magic number hides its meaning. One sibling page even needs a comment just to explain that 0 is PackageManager.PERMISSION_GRANTED. I'll use the framework constant instead of adding a local constant or a comment. The constant's value is 0, so every comparison stays identical and there is no change in behaviour. A denied result, such as -1, still fails the check.

This needs an import of android.content.pm.PackageManager, because the file doesn't have one yet. The support library ContextCompat calls stay fully qualified as they are. I'll leave the surrounding flow alone, including the length bound on the loop and the order of invoke calls. Since nothing behavioural moves, a test would mainly pin that: both permissions granted means callback.invoke(origin, true, false), and a mixed result array leads to denial.